Several test classes in the package each define their own private helper that runs the Robolectric main looper, and some also carry their own poll-until-true loop. The duplicates drift apart: one takes a Callable, another counts iterations. I want one shared way to idle and to wait, so the tests behave the same and stay easier to maintain.

Right now BridgeTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is its only use of Looper. PageChromeTest, TabShellTest, PayShareImageTest and LoginActivityTest repeat the same helper. UpdateCheckTest and StartPromptsTest call the shadow directly. UpdateCheckTest also keeps an await loop over a Callable<Boolean>, and PayShareImageTest polls a toast with its own 200-by-50ms loop. I'm putting idle and await in one package-private final class and statically importing them. I'm using BooleanSupplier rather than Callable, so await only throws InterruptedException.

In BridgeTest, that means dropping the local idle() and the android.os.Looper import and adding the static import. The call sites stay unchanged. The shadowOf import stays, because other code in the file probably still uses it, and that needs a check. There is no new behaviour to test. The existing tests should pass unchanged, since idle() does exactly what it did before.